The two private painting helpers in the custom table UI, one for grid lines and one for cells, take four integer parameters with meaningless positional names. Anyone reading them must work out from usage which is the first row, last row, first column and last column. That makes the left-to-right and right-to-left loops hard to review and easy to break, for example by swapping a bound. The parameters should carry names that state what they are. The only aim is readability: painting behaviour, including orientation handling, must stay exactly the same.

Both `paintGridLines` and `paintCells` take a `Graphics` plus four ints named `paramInt1` through `paramInt4`. From how they are used, the first two are the inclusive row range. The row loops run `m` from the first to the second with `<=`, and `paintTableBottomLine` gets the second. The last two are the inclusive column range. `getCellRect` is called with the third as the starting column, and column loops run from the third to the fourth. In `paintGridLines` the bounding rectangle is the union of the cell rect at (first row, first column) and the one at (last row, last column). That confirms the order is row min, row max, column min, column max. This matches the usual table UI convention of painting a clipped region.

The problem is not a bug but opacity. In the right-to-left branch of the vertical grid lines, the loop runs while the column index is strictly less than the fourth parameter. After the loop, the width of the fourth column is subtracted once more and a final line is drawn. With positional names, it is hard to see that this asymmetry is deliberate and not an off-by-one. The right-to-left cell branch is similar. It paints the third-parameter column first, skipping it when it is the dragged `column`, then loops from the third plus one to the fourth. Readable names make these bounds checkable at a glance.

I will rename the four parameters to `rMin`, `rMax`, `cMin` and `cMax` in both methods and update every use inside the bodies. This touches the row loops, the `getCellRect` calls, the column loops in both orientations, the `getColumn` calls, the call to `paintCell`, `paintTableBottomLine`, and `paintColumnBackground`, which receives the row range. The other locals, such as `i`, `j`, `localObject1` and `localRectangle1`, are also poorly named. I could rename them too, but they are woven through far more code, and a wider rename raises the risk of a slip in code I can't easily verify visually. Keeping this step to the method signatures gives the biggest clarity gain for the least risk. The rest can follow separately.

The main edge case is preserving semantics exactly. Every comparison stays as it is: `<=` in the left-to-right loops and in the row loops, and strict `<` in the right-to-left grid loop. The `cMin + 1` start in the right-to-left cell loop stays too. `paintColumnBackground` must still get the minimum and maximum rows in that order, along with the dragged column and `header.getDraggedDistance()`. The check against `CustomMetalLookAndFeel.controlFlag` and the client property lookup through `strings[13]` are left untouched. I'm not changing what they do.

Because these are private methods and parameter names are not part of any call contract, no callers need editing. Still, I should look at the call sites, probably in the `paint` override. They need to pass row min, row max, column min and column max in that order, so the new names describe what is really passed in. If a caller passed them differently, the names would be misleading, and that would need its own fix.

Since this is a rename only, a test should pin down that rendering is unchanged. Painting a small table into an image, before and after, should give identical pixels. That should cover left-to-right and right-to-left orientation, horizontal and vertical grid lines on and off, a clip covering only part of the rows and columns, and a column being dragged in the header. The right-to-left case with a partial column range matters most, because it exercises the strict-less-than loop and the final extra line.